The handwrite and settings listeners reach into activity fields and helpers whose names are vague. shouldCacheColor does not say what it tests, and the widget names mix "View" and "CheckBox" suffixes. These members should be renamed to say what they do, and every listener should use the new names consistently.

This listener runs when the deep color picker changes. It paints the deep swatch and the preview, stores the deep paint color, and unchecks the deep default box if it is checked. If the activity's shouldCacheColor check passes, it also stores the picker's getRedColorAtEnd result as the second cached flag. The name shouldCacheColor hides what is actually tested. The same vagueness shows in deepColorView, previewView and deepDefaultCheckBox, which sit beside sibling listeners that use the same patterns.

I am renaming on the activity side to deepColorShow, paintPreview, deepDefaultCheck and isRedHue. The last one states the condition itself rather than its purpose. Behaviour must not change, so the comment gets rewritten to match. The light-color listener, both default-color click listeners and the toggle listeners move in step. The toggle listeners use the *Item fields and markRegionChanged. The activity's own declarations and any other callers probably still need checking. A test should confirm that picking a red hue still writes the second cached flag and that the default box still clears.